The neighbourhood loops in ImageUtils that compute per-pixel minimum and maximum values each read a masked byte into a throwaway local and then copy it into `min` or `max` on the next line. This extra step adds noise and makes the loops harder to read. I want the code tidied so the intent is clearer, with every output pixel staying exactly the same.

In both the minimum and the maximum loop, the pixel read from `sdataBuffer` is masked with `0xFF` to get an unsigned value and stored in `m2`. `m2` is used only on the following line, where it goes straight into `min` or `max`. The temporary adds a name without adding meaning, so I assign the masked expression directly to `min` and `max`. The index calculation (row `(n - x) / w + i - k.width / 2` times `w` plus column `m`) stays character for character as it is. The bounds checks around it, the `else max = 0` branch and the final `(byte) min` store into `tdataBuffer` all stay untouched.

I'm keeping this a pure refactor. The loop logic itself looks questionable to me, but reworking it deserves its own careful look and should not be folded into a readability cleanup. Since the arithmetic and masking do not change, nothing else in the class needs updating. A good test pins the current output of both operations on a small image with a small kernel, including pixels near the edges where the bounds checks apply. It should show the result is byte-identical before and after.